When a group is created, renamed or deleted from the group management screens, the test only checks the groups screen and the server's group record. Nobody checks that the main people screen underneath updates too. Its "name/N members" row should appear, change name, and disappear to match. Otherwise a stale people list can ship unnoticed.

Right now groupsAreCreatedRenamedAndDeleted signs in, opens "Manage groups", and adds, renames and deletes a group. After each step it checks rows() or h.texts() on the top screen and group(1001, ...) for the server-side record. The people screen that was on top right after signIn("200") stays on the stack and is never inspected. So if it misses a refresh after a group change, the test still passes. I'll capture it with h.top() before opening the menu. Then I can read rows(people) from that screen later, because it won't be the top screen by then.

The row text I'll assert is "Projects/0 members" after creation and "Plans/0 members" after rename. After deletion neither rows() nor rows(people) should contain Plans. The checks on the new people rows come right after the group() assertions. Those already follow the pump on the top screen, and that pump has probably let the update reach the people list. The 0-member count also pins down that a new group starts empty.